In the phrasebook (favourites) screen, a single tap on a row drops the user into delete-selection mode, so they enter it by accident. Selection mode should open only on a long press. Once in the mode, taps on a row or on its check should toggle that row.

The shared list adapter in this file wires only a row click and child clicks in its view-holder creation. The row's setOnClickListener forwards holder.getLayoutPosition() to itemClickListener, and there is no hook for a long press. The favourites screen therefore has to use the plain click to open selection mode. To let it move that behaviour to a long press, I'm adding an OnItemLongClickListener interface, whose method returns a boolean. I'm also adding a public itemLongClickListener field next to the others, and a setOnLongClickListener on itemView beside the existing click listener. The long-click handler returns false when no listener is set, so adapters that don't use it keep the default long-press behaviour. It passes the layout position the same way the click does. Otherwise it returns whatever the listener returns.

The favourites side then needs a long-press listener that opens every row and shows the delete button. The tap listener changes to toggle a row only when that row is already open. The adapter shows the check as a clickable child. The test should show that a plain tap leaves the delete button gone and a long press shows it. It should then check that both the child check and the row tap toggle selection, and that deleting removes the selected row.